The conversations and friends list adapter keeps its image settings in a separate holder type, and builds them with a thread-mode value where Glide expects a decode format. It also picks its row comparison from two separate per-kind diff callbacks. The adapter should hold Glide's own request options, built with a real decode format, and use the project's shared diff callbacks for both row kinds, so the image and diff setup agree with the attachments adapter.

Right now the constructor picks MessageItemDiff.CALLBACK for kind 1 and FriendItemDiff.CALLBACK otherwise. It stores a RequestOptionsHolder built by AppUtils.createRequestOptions(ThreadMode.DEFAULT, false, true). The first argument is meant to be a decode choice, so passing a thread-mode constant there is confusing at best. I'll build the options with AppUtils.imageRequestOptions(DecodeFormat.DEFAULT, false, true) and keep them as Glide's RequestOptions, keeping the other two flags as they are. AttachesAdapter is moving to plain RequestOptions for its doc and photo options, including its constructor. If this adapter hands its options on to it or to a view holder, the field type has to match. Every use of requestOptions further down in the file still needs a look, because anything that reads the old holder's members will break.

For the diff, the callback still has to follow the row kind, since getItem returns MessageModel for kind 1 and SourceModel otherwise. I'll add a message callback to ItemDiffCallbacks that matches rows by peer_id. It returns a true payload when member.id and attaches are unchanged, so only the date, last message and unread badge get rebound. The bind code has to handle that payload. Friend rows use ItemDiffCallbacks.SOURCE. I'm also importing R, which probably serves resource references elsewhere in the file. A test should check that a conversation with the same member and attachments gets the payload, and that a changed member gets a full rebind.